When the user leaves the screen or the coroutine is cancelled while a camera photo is being saved, the app shows "Could not save the camera photo. Please try again." even though nothing failed. A cancelled save should stop without an error. Real failures should still show the message.

In importCameraPhoto, the save runs inside withContext(Dispatchers.IO) within a try block. Any Exception, including CancellationException, lands in the catch (_: Exception) branch. That branch sets photoErrorState to the error message, and finally clears the importing flag. So a cancellation is reported to the user as a save failure. It also gets swallowed, which breaks structured concurrency because the caller never sees that it was cancelled. The fix is a CancellationException catch placed ahead of the generic one that rethrows it. Another option is an `if (e is CancellationException)` check inside the generic handler, but a separate clause reads more clearly. It also matches how I'm changing importPickedPhotos and addPickedPhotos, which have the same problem.

The finally block still clears the importing flag on cancellation. The header comment needs a line saying cancellation sets no error. A test should cancel the job mid-save and check three things: photoErrorState is untouched, no path is appended, and the importing flag is cleared. It should also check that a save that throws an ordinary exception still sets the message.